When the account logout/delete call gets an HTTP 200 whose body reports an error, the app still treats it as success. It shows "注销成功" and wipes local data even though the server refused. Local state should be cleared only when the server really confirms success.

Right now the onResponse callback for api.logout checks only response.code() == 200. It never looks at the SendVerifyEntity body. A server that answers 200 with an error payload therefore sets off the success path anyway. The user sees the "注销成功" toast, and on the delete-account path the local database is removed. This is the fix because the status code alone can't tell business failure from success, and the comment already admits the body isn't inspected.

I'll keep the 200 check and also require a non-null body whose isSuccess() is true. A null body, which can happen on a 200 with an empty or unparseable response, must count as failure rather than crash. I still need to confirm that isSuccess() on SendVerifyEntity reflects the server's flag the way I expect. Tests should cover a 200 with a success body, which clears data; a 200 with a failure body, which leaves it; a 200 with a null body; and a non-200 response.